Tapping "manage" or "cancel subscription" on a device with neither the Play Store nor a browser crashes the app. The toast saying the store is missing should still appear. The browser fallback should also work when it is launched from a non-activity context, and no crash should follow.

Both subscription branches in ActionDispatcher follow the same pattern. The first opens the generic subscriptions page and the CancelSubscription branch opens a per-SKU URL. Each one tries the Play Store intent, catches ActivityNotFoundException, shows the "Google Play Store not found" toast, and then starts a plain VIEW intent for the web URL. That second startActivity has no guard. If nothing can handle the URL, it throws again from inside the catch block and takes the app down. The fallback intent also has no FLAG_ACTIVITY_NEW_TASK (268435456). The context here is probably not always an Activity, so that launch can fail too. I'll add the flag and wrap the fallback in its own try that ignores ActivityNotFoundException. The user has already seen the toast, and there is nothing better to offer. I'm keeping the fix local to both branches rather than adding a shared helper, to keep the change small.

The test should keep asserting the resolved URI for CancelSubscription. It should then turn on Robolectric's checkActivities so that no activity resolves, fire the event again, and assert the latest toast text with no exception thrown.